The ringtone list code uses names that say the wrong thing. `RingtoneModel` keeps the ringtone's absolute file path in a field and accessor pair called "song name". The display name is actually derived from that path elsewhere. In the adapter, the list called "filtered" is the full, unfiltered list the caller passed in. Readers keep confusing path with display name and the full list with the filtered one. Renaming also touches the public accessors on `RingtoneModel`. Please rename them so each name matches what it holds, with no change in behaviour.

Today `RingtoneModel` has a `SongName` field with `getSongName` and `setSongName`. `Activity_Calling_Ringtone` fills it with `file.getAbsolutePath()`, so it always holds a full path. Every reader in `Calling_Ringtone_Adapter` treats it that way. `getView` wraps it in a `File` and shows `mFile.getName()` as the label. `setRingtone` puts its absolute path into `MediaStore.MediaColumns.DATA`. The open action parses it as a URI and takes its path. The selection logic stores it in prefs under `selected_position` and compares against it. The only real song name in this code is the local `songName` computed from the file, which sits right next to a call to `getSongName()`. That pairing is the confusion I want gone.

The adapter has the mirror problem with its lists. The constructor keeps the caller's list in `mFilteredArraylist` and makes a static copy in `mRingtoneArraylist`, and the copy is what the filter method rebuilds. So the list named "filtered" is the untouched source, and the list that actually gets filtered carries the generic name. The filter method makes this plain. On an empty query it adds everything from `mFilteredArraylist` back in. Otherwise it loops over `mFilteredArraylist` and adds each model whose lowercased file name contains the lowercased query. I want to rename the source list to `mAllRingtoneArraylist` and update the constructor's doc comment to match. `mRingtoneArraylist` keeps its name because it is the working list the adapter indexes into.

For the model I considered keeping `getSongName` and adding a path accessor beside it. That would leave two names for one value and invite new callers to pick the wrong one. Storing a real display name as a second field would also duplicate what `File.getName()` already gives. A straight rename to `SongPath`, `getSongPath` and `setSongPath` keeps one field and one meaning.

Everything else is mechanical, but it has to be complete. Inside the adapter, every `getSongName()` call moves to `getSongPath()`. That covers `setRingtone`, the filter loop, the `File` built in `getView`, the prefs comparison, the URL for the view intent, and the `putString` on selection. `Activity_Calling_Ringtone` switches to `setSongPath`. Because the accessors are public, any other caller of the old names still needs a look across the project. The compiler will flag them, so nothing slips through silently.

Compatibility is the edge case I care about. The prefs key string stays `selected_position`, and the value written and compared is the same absolute-path string as before. Selections saved by an installed build should therefore still match the right row after the update. Only Java identifiers change, and nothing is serialized by field name that I know of. Still, it is worth confirming that no reflection or JSON mapping reads `SongName` anywhere.

Since the intent is zero behaviour change, tests should pin the existing behaviour. An empty query to the filter should restore every entry from the full list. A query should keep only entries whose file name, not the full directory path, contains the text, ignoring case. A model whose stored path equals the saved preference should come out of `getView` selected. A round trip through `setSongPath` and `getSongPath` should return the absolute path unchanged.